Several presenter classes in the icebox and common modules have been renamed, but the dependency-injection component still imports and builds them under their old names. The app no longer compiles, and the injector comments describe presenter types that differ from what the component actually creates. For example, the About Us injector says it makes an AboutUsPresenter but really builds the common SettingsPresenter. The component should build the renamed presenters, with the same constructor arguments and null checks as before, and its comments should name the presenter types each injector really provides.

Right now the component imports FoodSpecificPresenter and InitialTimeSettingsPresenter from the icebox presenter package. It builds a fresh instance of each in the private factories getFoodSpecificPresenter and getInitialTimeSettingsPresenter. Both factories pass the same three arguments. The first is the common service from mallComponent, wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The second is coreProvider.get(). The third is the netty client, checked the same way. Those class names have changed in the presenter package, so the imports and the new-expressions no longer resolve.

The fix is mostly mechanical. I swap the two imports for the renamed classes and change the return type and constructor call in each factory. Everything else stays exactly as it is: the argument order, the provider call and the checkNotNull messages. This is a rename, not a behaviour change, so a null common service or netty client should still throw NullPointerException with the same text.

I could also rename the private factory methods to match the new class names. I am choosing not to. Those methods are probably called from the inject methods further down this class, and renaming them means touching every call site for no behavioural gain. Keeping getFoodSpecificPresenter and getInitialTimeSettingsPresenter limits the edit to the types. The Javadoc above those two factories still uses the old presenter names. That is harmless for the build, but it is worth a look so it does not mislead the next reader.

The injector class comments need the same care, because several of them name presenter types that no longer match the code. The SwitchUrlActivity injector should say it supplies a SessionPresenter. The BindInvitationCodeActivity injector should say InviteCodePresenter. The AboutUsActivity injector, and the comment on its createPresenter, should say it builds the common SettingsPresenter, which that method already constructs. I change only the wording, not the fragment-injector setup the comments describe.

Other things still need checking. Every other place that refers to the old class names must be updated in step, including the AppComponent interface, the fragment or activity members annotated for injection, and any module that declares them. Each target's injected field type also has to match what the factory now returns, or the assignment will not compile. The new import lines sit outside alphabetical order among the existing ones. That does not affect the build, though a formatter may reorder them.

For tests, the main check is that the project compiles and that each affected screen receives a non-null presenter of the renamed type after injection. A focused test can also pin down two more things. With a null common service, the factories and the AboutUs createPresenter should still fail with NullPointerException. Each call should return a new instance rather than a cached one, as the comments state.